Camera-facing squares built by ModelBuilder5 have no axes to work from: the render context answers the billboard-axes query with nothing, even though the view matrix already holds exactly those directions. The transform matrix class also names its first two rows by bare indices (m00 … m13), while its third row has descriptive depth names. That makes code reading "the x and y axes of the view" hard to follow and easy to get wrong. The wanted outcome is that the view matrix serves as the billboard axes, with the matrix's rows named for what they give.

TransformMatrix keeps three rows of four floats, with output = row · (x, y, z, 1). The third row already has readable names: depthX, depthY, depthZ and depthOffset, which ModelBuilder5 reads to sort faces. The first two rows are m00–m03 and m10–m13, named by index. Those index names appear throughout the class: in setLinear, setAffine, setTranslation, translateFloat, multiplyScale, set, toArray, transformDirection and setUniform. A new matrix is the identity: m00 and m11 start at 1 and the depth row presumably has depthZ at 1.

The need comes from the billboard path. RenderContext.getBillboardAxes currently returns a null FrameVertex, so ModelBuilder5 has nothing to orient its camera-facing squares with. The right source is the view matrix itself. Its first row gives screen x and its second gives screen y, so its first two rows are the square's two axes. I plan to have getBillboardAxes return the TransformMatrix view matrix, and have ModelBuilder5 read its first two rows directly. Reading view.m00, view.m01 and view.m10 as "the right axis" and "the up axis" is opaque. So I will rename the rows: the a row becomes ax, ay, az, aOffset and the b row becomes bx, by, bz, bOffset. That matches the existing depth-row naming.

I could add a small axes type and copy the two rows into it whenever the view changes. That adds a second copy of state that can go stale, and it adds an update step someone has to remember. Handing out the matrix is simpler, and the class comment can say which rows mean what. Renaming to x/y/z-style names such as xx and xy would be confusing, because the row letter and the column letter would both be coordinate names. "a" and "b" keep the row and the column apart.

This is a pure rename, and behaviour must not move. setAffine's parameter order is odd: depthZ comes first, guard sits in the middle, and by comes last. Callers pass these positionally, so I only rename the parameters, from m22 to depthZ and from m00 to ax and so on, and keep their positions. Its comment will also note that TerrainChunk uses it for the identity. The toArray value table keeps the same order, so both the row-major and the column-major outputs stay identical. setUniform's plane distance still subtracts the dot product of the turned normal with the three offsets. The identity defaults stay on ax and by.

Every outside reader of the old field names must switch over. That certainly includes ModelBuilder5 and RenderContext. The GL sprite draws, and anything building texture or camera matrices, still need a project-wide search for m0x and m1x. RenderContext also has to construct its texture, model and camera matrices rather than leave them null, so that handing them out cannot fail on first use. I also need to check that viewMatrix is set before the first billboard query.

A test should pin down the following:
- a new matrix is the identity;
- toArray gives the same sixteen values in both orders after setAffine, setTranslation, translateFloat and multiplyScale, including which argument of setAffine lands in which slot;
- transformDirection ignores the offsets;
- setUniform yields distance minus the offset dot product;
- getBillboardAxes returns the view matrix, with its a and b rows equal to the view's first two rows.